The confirm-payment bottom sheet's parameters now have a single set of names, and the partner screens still use older ones. This telecom base activity passes `uiState`, `submitButtonLabel` and `onConfirmCallback`. Update it to the current `ConfirmPaymentBottomSheet` and `ConfirmPaymentUiState` signatures so it compiles and behaves exactly as before.

Today the telecom confirmation in `BaseTelecomPartnerActivity` builds a `ConfirmPaymentUiState` and passes it to `ConfirmPaymentBottomSheet.newInstance` under `uiState`. The button text goes in as `submitButtonLabel`, and `telecomViewModel::onPaymentConfirmed` goes in as `onConfirmCallback`. Those names are out of step with the signatures the other partner activities are being moved to: `extraState` for the state, `confirmButtonText` for the label, and `onConfirm` for the callback. The title, `topCircle` and the item list already use the expected names, so they stay as they are.

I am keeping named arguments rather than switching to positional ones. That way a later reorder of parameters can't silently mix up the callbacks. Nothing about behaviour changes. The amount row still shows selected money plus the fee, the fee row still lists the fee separately, and the button still reads "pay now". The other partner screens need the same renaming. A quick check that the sheet opens and confirming calls `onPaymentConfirmed` is enough.